RelatedStoriesTest and ArticleErrorTest each repeat the same setup step by step: open the news tab, tap a story, wait for its article, wait for the related strip to fill, and wait for the page's own load. Both should share one common routine so they cannot drift apart.

Today the test in RelatedStoriesTest calls openNewsTab, tapNews(3), and waitForArticle with "La pareja del año confirma su boda". It then waits until the related Gallery's adapter is set and holds 4 items. Last, it calls waitForLoads(article) so that a tap on the strip is not overtaken by the page's own load. ArticleErrorTest repeats those same lines. The ordering is subtle: if the second wait is dropped, the test becomes racy. Two copies mean a fix to one can easily miss the other.

I'll move the sequence into a protected helper on ReaderTestCase that returns the ArticleActivity, and keep the explanatory comment there. The shared base class is the natural home because tapNews and waitForArticle already live there. Each test still fetches getRelatedGallery itself, since it needs the Gallery. The behaviour stays the same: the tests should still tap items only once the strip holds 4 items and no load is pending.